In the premium purchase fragment, a few spots go through throwaway local variables that only copy a value once before it is used. This clutters otherwise simple code. Remove these redundant temporaries, along with similar ones elsewhere in the app, without changing behaviour.

In the margin setup inside NewBuyPremiumFragment, the middle item (index 1) copies horizontalMargin into a local centerMargin and then assigns that to both marginStart and marginEnd. The local adds nothing, so I can assign horizontalMargin to both directly. The progress dialog observer does the same kind of thing. It builds a local dialog from PopupDialog.progressDialog(), stores it in progressDialog, and then calls show through the nullable property. Assigning the result straight to progressDialog and keeping the existing safe call on show gives identical behaviour.

The early return when progressDialog is already non-null stays as it is, so there is still only one dialog at a time. This is the same cleanup I'm doing in the other fragments and dialogs: dropping the `fragment = this` aliases, the childViewTemp copy, and the renamed selectedPosition. No new tests are needed beyond confirming that the existing margin layout and the progress dialog behaviour still match.